The multiple-photo flow keeps the user's picked image URI strings in one shared list, but that list goes by three names: the picker writes it as selectedUris, the swap screen reads it as selectedImages, and the editor reads it as imageUris. Anyone reading the code has to learn that these are the same object, and it is easy to assume they are separate copies that need syncing. The list should be reachable under one name everywhere, including in the tests and comments, so the flow is easier to follow and change safely.

EditState declares selectedImages as a static final ArrayList, then adds selectedUris and imageUris as further static final fields that point at that same instance. The class comment explains this: MultipleImageSelect fills selectedUris, SwapImagesActivity shows selectedImages, and EditImageActivity reads imageUris. Nothing breaks at runtime, because every name reaches the same object. The cost is in reading and maintaining the code. A clear() or remove() through one name empties or shrinks "another" list, and that only makes sense to someone who already knows the aliasing trick.

Of the three names I keep selectedImages. It is the real declaration and the one the swap screen already uses. Then I delete the two aliases. I could instead keep the aliases and only mark them deprecated, but that leaves the confusing pattern in place. Every caller is in this project, so a full rename costs nothing in compatibility. Because the aliases point at the same instance, the rename keeps behaviour the same. Every add, contains, remove, clear, size and get moves to the new name unchanged.

The callers to update are these. In ImageAdapter, the mark visibility check and the add on tap. In MultipleImageSelect, the delete-all clear, the size and first-element reads in onNextClick, the clear on start when clearOnStart is set, and the per-thumbnail remove by uri.toString(). The comment next to that remove also has to name the new field. In EditImageActivity, the three lookups at SwapImagesActivity.selectedPosition, for getBitmap, for the DATA column query and for the Uri used in the EXIF rotation. The class doc comments in all of these files should refer to the single name, and the EditState comment should describe who fills, reorders and reads the list, not list aliases. SwapImagesActivity probably already uses selectedImages, but I should check it for any stray alias use before I delete the fields, since the compiler will catch it anyway.

In MultiplePhotosJobsTest, every assertion on the picked list switches to EditState.selectedImages. That covers the order after two picks, the single remaining entry after a thumbnail delete, emptiness after delete-all, and the single pick per bucket in the bucket tests. These should pass with the same expected values as before. That is exactly what pins down that the rename did not change behaviour.